The express ad cache should identify each ad by its ad id. Today it validates and builds cache keys from a different identifier, so entries can be skipped or stored under the wrong key. Ads should cache under their real ad id, and content-less ads should still work.

Right now `ExpressCacheManager` returns early when `adInfo` is null. It then checks `adInfo.getId()`: if that is empty it logs a warning and stops. Otherwise it builds the cache key as `type`, a separator and `getId()`. The identifier that names the ad is probably `getAdId()`. Keying on `getId()` means the check and the key both rest on the wrong field. I will switch both places to `getAdId()` together, so the emptiness guard and the key always agree. An empty ad id then still hits the same warning-and-return path.

The method also reads `adInfo.getContent()`. `AdInfo` needs that accessor, and it will return null because the answer carries no inline template body; the template is fetched by URL instead. Code after `content` is read still needs a look to confirm it handles null and falls back to `url`. A test should check that two ads of the same `type` with different ad ids get distinct keys. It should also check that an empty ad id caches nothing.